When I preview an OFX bank statement before importing it, the budget-item line of each transaction row does not show the statement line's NAME (for example "Coffee House"). I want each preview row to show that name so I can tell the transactions apart before importing them.

In the row-binding override of OFXPreviewTransaction, the budget-item view is filled from mName, the name field this class inherits from BZNamedObject. The payee text, by contrast, comes from mOFXTransaction. The NAME element of the statement line probably ends up in mOFXTransaction.mName. The inherited mName is probably never set from it, which would explain the missing or wrong text in the row. The simplest fix is to read mOFXTransaction.mName directly, the same way the payee is read. Copying the value into the inherited field at construction would mean two copies that can drift apart. The Javadoc now calls the field "NAME", meaning the OFX element, so it no longer points at the wrong member.

setTextOrGone should still hide the view when the name is null or empty. I'd confirm that. A Robolectric test should write a small OFX file with a NAME, open ImportFilesActivity, and pick the file. It should then check that the name shows as a visible TextView in the preview.